Binding a custom control to an analog stick direction (type 3) works backwards. The control reads as pressed while the stick rests in the dead zone and as released when the player pushes it. A bound stick should read pressed only when deflected past the dead zone in its bound direction.

Right now, for type 3, MaControllerCustomMap reads map.controller.getAxis(buttonCode) and calls calculate(false) in three cases: when the axis is strongly opposite the bound direction (beyond 0.8), when it is anywhere outside ±map.deadZone, and otherwise calculate(true). The effect is that an idle stick inside the dead zone counts as held, and any real deflection, even in the bound direction, counts as released. The logic is inverted. The 0.8 opposite-direction check adds nothing, because anything past 0.8 is already outside any sensible dead zone.

I'll reverse the logic. The control is pressed when direction > 0 and value > deadZone, or when direction < 0 and value < -deadZone. Everything else counts as released: rest, the dead zone itself, and the opposite direction. The hard-coded 0.8 goes away. A value exactly on the dead-zone edge counts as released because the comparisons are strict. The test should mock a Controller, bind a stick upward with a 0.2 dead zone, expect 1 at 0.9 and 0 after returning to 0.